When a saved account list stores score and gold, an account whose name is the tail of another account's name gets mixed up with it. For example, "bob" matches an entry for "jimbob". The wrong entry gets overwritten, or the save is mistaken. Each account's record should be matched only by its exact name.

The "uList" preference is a comma-separated list of entries of the form name#nick#score#gold#golden. Right now GameConfig.contains(ullist, account + "#") decides whether the account already exists. Inside the loop, GameConfig.contains(entries[i], account + "#") picks the entry to rewrite. Both are substring checks, so "bob#" is also found inside "jimbob#…". A different user's entry can then count as this user's record, and the matching entry can be treated as this one when saving score and gold.

For the existence check, I'll prefix both the list and the key with a comma, so the match has to start at an entry boundary. That also covers the first entry, which has no leading comma of its own. Within a single entry, startsWith(account + "#") is exact and clearer than wrapping the entry too. The trailing "#" still stops "bob" from matching "bobby". A test should use accounts "bob" and "jimbob", plus the first-entry position, and check that only the right entry changes.